Callers of initApp cannot tell whether logging in to the instance worked. A failed request just ends silently, and a failure with no server response may even crash. Callers need a simple success or failure result so they can react, for example by prompting the user again.

Right now initApp is void. It registers the OAuth app, stores the client id and secret, then fetches and stores an access token. Any Mastodon4jRequestException is swallowed in the catch, which calls requestE.getResponse().code() and throws the value away. That does nothing useful. When the request fails without any HTTP response, such as a connection error, getResponse() is probably null, so that call would throw a NullPointerException out of a path that is meant to absorb failures.

I'll make initApp return a boolean. It returns true once the token is stored and false from the catch, without touching the response at all. I could rethrow or return the status code, but callers only need to know whether they're logged in, and a missing response has no code to give. Existing callers still compile, since Java lets them ignore the result. They still need a look so they actually check it. A test should pin down three cases: true plus a stored token on success, false on an HTTP error response, and false rather than an exception when there is no response.